The fragment that shows the mode-choice popup and the user avatar list still wraps view lookups in explicit casts, such as (ImageView) around findViewById and around holder.getView. These casts are redundant now that the lookups are generic. They add noise and produce IDE warnings. The same cleanup is happening across other screens, and this file should match, with no change in behaviour.

In TomatoFragment, the popup setup gets btnChooseModeOne, btnChooseModeTwo and popupWindowImage from popupwidowView.findViewById, and each call is cast to ImageView. The avatar adapter's convert does the same with holder.getView(R.id.iv_user). findViewById on View is generic in the platform APIs this project targets, so the casts do nothing. holder.getView is presumably generic too, since sibling adapters are dropping the same casts. It is still worth confirming the ViewHolder's getView signature before relying on that. With inference from the assigned variable type, each cast is redundant. Removing it leaves the same runtime check, done implicitly at the assignment, so a wrong view type still fails the same way.

I'm only removing casts where the result goes straight into a typed local. In those places inference has a target. Where a lookup is passed as an argument, inference depends on the parameter type, as the sibling GainPrizeDialogFragment change shows, so each such spot needs its own check. The ImageView import stays, because the locals are still declared as ImageView. There is no logic change, so no new test is needed. Compiling and a quick check that the mode popup and the avatar row still render is enough to confirm it.